When a gift's detail banner has exactly two images, the pages next to the one being shown must each have their own view. Otherwise swiping reveals a blank page. Nothing in the gift tests currently guards this case, so a regression could go unnoticed.

The existing gift detail test checks that a two-image banner shows two dots in vp_banner_indexLayout and that the exchange and remind layouts have the right visibility. It says nothing about what the ViewPager itself holds. The case worth pinning is a banner that cycles through two images. There, the pages on either side of the current one probably map to the same image index. If the adapter handed out one shared view per image, attaching it to one page would take it away from the other, and the pager would end up with fewer children than it keeps alive.

I am adding a test that opens the detail through the detail(1) helper. That is probably the gift with two banner images, which I still need to confirm. The test looks up vp_banner, moves to item 1, and asserts that the pager has three children: pages 0, 1 and 2, each with its own view. Counting the pager's children is simpler and more direct than inspecting the adapter. The test needs a ViewPager import, and no production code changes with it.